The share view model no longer builds against the current base classes and helpers. The request helper is now called as a view-model function that takes the call plus named success and error callbacks. The activity stack is now read through an accessor function, not a property. The image-share call also wants a mutable list when there are no images. Sharing to WeChat Moments, WeChat, QQ and the image note must work exactly as before: show loading, fetch share info, then share from the current screen.

Today ShareVM's fetchShareData shows a loading dialog and calls getShareInfo("2"). It chains an extension-style doRequest onto that call with two positional lambdas, one for success and one for error. The error path shows the message, or "网络错误" if there is none, and clears loading. Each share method then reads ActivityStack.currentActivity as a property and hands the link, title, description or image list to ShareHelper. Those call shapes no longer match the shared code. Other view models such as HomeTheoryFullVideoVM already call doRequest(call, onSuccess = ..., onError = ...). PayVM is moving to ActivityStack.getCurrentActivity().

I will follow those same forms so the whole project uses one style. I will not keep a local shim. I will switch fetchShareData to the member doRequest with named onSuccess and onError, and keep both callbacks unchanged. I will replace each ActivityStack.currentActivity with getCurrentActivity() in shareWeixinCircle, shareQq, shareImages and shareWeixin. For shareNote I will use arrayListOf() instead of emptyList() as the fallback, probably because its parameter is an ArrayList now. I still need to check ShareHelper's signature.

The behaviour must not change. Null data still falls back to empty strings and an empty list, and if no activity is current, nothing is shared. A test should check two things. A null data response still reaches ShareHelper with empty values. An error response shows the toast and clears loading without calling onSuccess.